The agenda fragment imports the day model under an alias, CarouselViewObject, which hides that the carousel click handler actually receives a DayViewState. This confuses readers. The handler should refer to the type by its real name, and nothing the user sees should change.

Right now AgendaFragment imports model.DayViewState renamed to CarouselViewObject. The only use I know of is the parameter of onCarouselItemClicked, which reads title for analytics.onCardTapped and deeplink for navigator.openDeeplink. The alias makes the type look like a separate carousel-specific view object. Someone searching for DayViewState would miss this spot. I'm dropping the alias and importing DayViewState directly. The other option would be a real CarouselViewObject type, but that adds a mapping layer for no benefit when the fields used are already on DayViewState.

Runtime behaviour doesn't change; only the name does. I still need to check the rest of the file for other uses of CarouselViewObject, such as the adapter or the click lambda passed to it. Those have to be renamed too or compilation breaks. Other files may share the alias habit and probably need the same cleanup. No new test is needed: a successful build plus the existing click behaviour, analytics title and deeplink opened, covers it.